The click handler for the forgot-PIN dial action and the package search is hard to read because its local variables have meaningless names like object, string2, arrayList, arrayList2 and dataPackGroupsBean2. Anyone maintaining the package-search filtering has to trace each variable to learn what it holds. The handler should use descriptive names that say what each value is: the activity being acted on, the search keyword, the filtered groups, the items that matched, and the new group built for each match. Behaviour must stay exactly the same: the same filtering, the same dial intent, and the same adapter update.

In ActionClickListener, two branches of the switch in onClick are hard to follow. Case 3 casts the target to ForgotPinPathwaysActivity and stores it in a local named object. It then builds an ACTION_DIAL intent for a fixed tel number, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Case 2 casts the target to AutomaticBuyPackageSelectPageActivity, again stored as object. It reads and trims the search input into string2 and returns early if TextUtils.isEmpty is true. It then walks the selected operator's package tabs and groups. Each group that passes contain() is copied into a fresh DataPackGroupsBean, and the copy's item list holds only the items whose lowercased description contains the lowercased keyword. The copies go into arrayList, which is then handed to adapter.setList if the adapter is non-null.

The logic is fine and the comments already explain it. The trouble is that the names say nothing. In case 2 a reader has to keep in mind that string2 is the keyword, arrayList is the result, arrayList2 is the per-group matches and dataPackGroupsBean2 is the copy. That last one is easy to confuse with the loop variable dataPackGroupsBean, which is the operator's own group and must not be changed. So the need here is readability only.

I'll rename only. In both cases object becomes activity. In case 2, string2 becomes keyword, arrayList becomes filteredGroups, arrayList2 becomes matchingItems and dataPackGroupsBean2 becomes filteredGroup. I keep dataPackGroupsBean, packageTabsBean, dataPackItemBean and list as they are. They already name their types, and leaving them keeps the source group easy to tell from the new filteredGroup. I considered pulling the filtering into a helper method on the activity, but that changes structure beyond a rename and touches another class. I'll leave that for a separate change. The raw ArrayList declaration for the result stays as it is, so the call to adapter.setList type-checks exactly as before.

The edge cases the comments describe must come through unchanged. A blank keyword returns before any filtering. A null selectedOperator or null package tabs still gives an empty filteredGroups, which still replaces the adapter contents. A group that passes contain() but has no matching item descriptions still gets added, with an empty item list. Lowercasing still uses Locale.ROOT on both sides. A null adapter still discards the result. getDataPackList and getItemDesc are still assumed to be non-null, as the comment says. I'm not changing that here.

Nothing outside these two cases has to change. The new names are local variables scoped to their case blocks. Reusing activity in both case 3 and case 2 is fine because each case has its own braces. The comments mention no old variable names, so they stay accurate. The one thing to check is that no other case in the switch declares a local named activity in a scope that would clash. The other cases each probably use their own braced block too, but I'll confirm that when editing.

Tests should pin down behaviour, not names. For the search: a blank keyword leaves the adapter untouched. A null operator sets an empty list. A keyword matching a group but only some items gives a copied group holding just those items. The operator's original groups keep their full item lists afterwards. Matching ignores case. For case 3, the started intent has the dial action, the tel URI and the new-task flag.